The pin-tasks list adapter still talks to its filter presenter through an older API: it reads the page under a separate page-state accessor and reaches the dialog through an attached-view getter. The pin dialogs are moving to one presenter pattern, where the presenter holds a single state object that the dialog sets on creation and exposes the view it is attached to. The pin-categories presenter already works that way. The adapter should read the same state and view the dialog uses, so the task list, the completed-tasks toggle and row refreshes all keep working.

Right now every path in the adapter goes through `fragment.pageState`. That includes `getItemViewType`, `getCount`, `getItem`, `getItemId`, the two branches of `getView`, the expand toggle handler, `onItemClick` and `onItemLongClick`. The UI refreshes go through `fragment.getAttachedView()?.refreshHeader()` or `refreshItem(position)`. The logic on top of those reads is fine. A partial page adds one toggle row at `position == it.count`. A synced page counts `items.size`, and an unsynced one counts `index.visibleCount()` plus one when partial. The toggle row and any position past the end get an id of -1. None of that needs to change.

What changes is where the data lives. The pin-tasks dialog now builds a `WeekPageState` in `onCreate` and assigns it to `presenter.state`. It only does this when `savedInstanceState` is null, so after recreation the presenter keeps the state it already had. The categories presenter follows the same shape: a public `state` field, with the attached view reached through `getView()`. For the adapter to see what the dialog put there, it has to read `fragment.state`. The view is `fragment.view`, which from Kotlin maps to the presenter's `getView()`.

I could keep `pageState` and `getAttachedView()` as aliases on `FilterPresenter` and leave the adapter alone. I'd rather not. It leaves two names for one thing on the presenter, and anyone reading the dialog next to the adapter would have to check that they really are the same object. The adapter is the only consumer I'm touching here, so a straight rename of each access is the smaller and clearer step. I should still search the project for other readers of `pageState` or `getAttachedView()` on `FilterPresenter`, because they probably need the same treatment.

The view is typed as `FilterOptionView`, which the dialog implements, and the adapter calls `refreshItem(position)` on it after a single change. So that interface needs to declare `refreshItem(int)` next to `setSelection`, and the dialog has to implement it. `refreshHeader` presumably comes from `Loadable`, which `FilterOptionView` extends. The safe calls stay in place. The view can be detached while a click is still in flight, for example when the dialog is dismissing, and in that case the refresh should simply be skipped rather than throw.

A few edge cases deserve care. The toggle handler calls `PendingActions.flush()` before it reads the state, so the new field has to be read after that call, as before. The expand-toggle path takes `page.category.modeId`, resolves `adjustIndex(position)`, and then looks up the mode's `taskIndex`. It only touches the model when the entry exists, and the rename leaves that untouched. In `getView`, a position with no backing task still returns the recycled view unchanged. The arrow icon on the toggle row still depends on `index.dirty`.

Tests should pin down behaviour, not names. Set a `WeekPageState` on the presenter the way the dialog does, with a partial unsynced page. Then check that `getCount` equals the visible count plus one, that the last position has view type 1 and id -1, and that clicking it flips the dirty flag and calls `refreshHeader` on the attached view. A single task click should call `refreshItem` with that position. With no view attached, the same clicks should still update the model without failing. A synced page should count exactly `items.size`.